The data-layer tests assume a blank app, but app startup seeds nine default tags and probably records a first-launch time. The tag-ordering test and the preferences test then fail or depend on startup. They should check only their own behaviour.

The tag test in DataLayerTest adds "Left", "Right" and "Diet" and expects exactly those three back, newest first. Under Robolectric the App's onCreate runs, and it adds the nine default tags whenever the tag table is empty. The test's first read therefore sees those defaults mixed in. I could turn off seeding for tests or delete the seeded names one by one. Calling dao.clear() at the start is simpler and does not depend on which defaults exist. While I am at it, I'll assert that getTags() returns an empty list right after clear(). The test uses clear() as a reset, so it should be pinned down in its own right.

The preferences test checks that firstLaunchTime is 0L. That value is probably written during startup, so the check tests App, not the manager's defaults. I'm dropping it from here. The new StartTest already asserts that firstLaunchTime is above zero after launch, and that nine tags are seeded and stay at nine after a second onCreate.